In the common player view controller, the author-updated and audio-updated event handlers are delivered on a background thread. Whatever they do with the player UI or its state happens off the main thread. Their updates should take effect on the main thread, the same way the player feed view model's matching handlers work.

At present CommonPlayerViewController subscribes to AuthorUpdatedEvent and AudioUpdatedEvent with ThreadMode.BACKGROUND. Each handler first returns early when event.tag equals pageId, so the controller skips events it posted itself. Other events go on to update the author and audio state, and that work runs on a background thread. For a view controller that is probably wrong: anything that touches views or main-thread-only state can race or throw. The player feed view model's matching handlers are moving to ThreadMode.MAIN as well, and the controller should run on the same thread so the two stay in step.

I keep the change small and switch both subscriptions to ThreadMode.MAIN, leaving the handler bodies and the pageId check alone. I prefer this to wrapping the bodies in a manual post to a main handler, which EventBus already does for us. The cost is that the handlers now run on the main thread, so I still need to check that their bodies do no blocking work. A test should post each event from a background thread and assert that the handler runs on the main looper. It should also confirm that an event tagged with pageId is still ignored.